Two account flows misbehave. If a phone login fails with a wrong password and the user then signs in with QQ, the cached account, which is QQ type 2, can still hold the hash of the password from the failed attempt. On the "my comments" screen, pulling to refresh while logged out may never finish. For a logged-in user, the list and its edit controls may not survive recreating the activity, such as on rotation. The cached account should hold only what the real login gave. Refresh should always end, and the comment list should stay usable after recreation.

I think LoginActivity probably records the typed password, or its MD5, before the phone login request runs. It then leaves that value in place when the request fails with "登录失败！！！". If the QQ path builds the account it caches from the same state, the QQ account gets the failed attempt's md5Pwd. BaseActivity then reads that account back through getAccountInfo. The fix is to store the password only once a phone login succeeds, or to clear it when the user switches to another login type. Patching the QQ branch alone is not enough, because the same leak could reach any other login type. The test fails a phone login with "654321" and then taps layout_login_qq. It opens SettingActivity and checks that getuType() is 2 and that getMd5Pwd() is not MD5Util.md5("654321").

On UserCenterCommentActivity, the refresh handler probably returns early when there is no account and never tells the refresh layout to stop. The fix is to end the refresh on that early path too. For recreation, the loaded comments, and the edit bar whose visibility depends on them, need to be rebuilt or reloaded when the activity is created again. Otherwise the screen comes back empty, and layout_text_button stays hidden.

The second test pulls to refresh as a guest first, so the stuck-refresh path runs before anything else. It then logs in and builds the activity through a controller so it can call recreate(). After recreation it waits for "空气确实好多了" to appear in the recycler and checks that layout_text_button is visible. It taps text_edit and then the first row, and checks that comment_delete shows. That proves edit mode works on the recreated instance and not only on the first one.